The server can't yet tell the client where to point the hint arrow. The drawing code already renders arrows over an NPC, a player or a tile, and on the minimap. But no server message sets the arrow's type or its target. A quest or tutorial flow therefore has no way to guide the player. The server should be able to point the arrow at an NPC, a player or a world tile, switch targets, and clear it.

The client has hintArrowType, hintArrowNpc, hintArrowPlayer, hintArrowX and hintArrowY, and the frame drawing probably reads them to place the arrow. Nothing in the server packet switch writes them, so only test code or leftover state can make an arrow appear. I am adding a packet whose first byte is the type: 0 for none, 1 for NPC, 2 for tile, 10 for player. Types 1 and 10 take a u16 index. Type 2 takes a u16 world x and a u16 world y. Each field is stored with the same multiplier the surrounding code uses for that field. If I stored them raw, the renderer would read garbage. I am not trying to clear fields left over from an earlier arrow. The type alone should decide which fields the renderer looks at, though I still need to check that.

The test in the drawing suite has to go through the real packet handler, not set the fields directly. It puts NPC 5 in view with no head message, then sends type 1 with index 5. It checks for yellow pixels in the region above that NPC and also in the minimap area. Then it sends type 2 for tile (50, 52). After that, the NPC region should have no arrow pixels and the tile region should show the arrow. This proves the switch really retargets the arrow and doesn't leave the old one drawn. The tests reuse the shared ProtocolTest.handle helper and the server's Writer, so the imports for IOException and Writer come in.